MathHelper fails during class initialization: its static block runs the string-table decoder on an empty packed string. The resulting exception breaks every use of the class. Loading the class should succeed, and the header key table should hold usable non-null entries.

The static initializer of MathHelper allocates a four-slot array and calls decodeSegments twice, each time with an empty packed string. Inside decodeSegments, the loop starts by taking packed.substring(pos, pos + segmentLength) with a segment length of 6. On an empty string that is out of range. It throws before anything is stored, so the class never loads and headerKeys is never assigned. Even if decoding were skipped, the array slots would stay null.

My fix is to have decodeSegments return count unchanged when packed is empty. I will also pre-fill the decoded array with empty strings, so headerKeys holds "" rather than null. Guarding inside the helper covers both calls in one place, and the static block barely changes. Many other classes carry the same decode pattern and need the same guard. A test should load MathHelper and assert that headerKeys contains four non-null entries.